The test login helper signs in and then just waits two seconds before going back home. Signing in kicks off the first sync, which opens its own progress screen and may bring up a fresh home screen, so later steps can act on a stale home activity or a screen that isn't showing. Tests should follow whatever signing in opens until home is showing, then continue with the current home screen.

Right now `login` taps through the avatar, the personal center's first row and the password form. It waits for `AppConfig.isLogin`, asserts it, sleeps a fixed 2000 ms through `waitFor(() -> false, 2000)` and calls `returnTo(home)`. That sleep is a guess. The sync progress screen that signing in starts can take longer, and its intents never get opened. If the flow ends on a new `MainActivity`, the caller still holds the old one. Rather than just making the delay longer, I'll drain the launched intents with `StartPath.settle` against a 60-second deadline. I'll open each one with `StartPath.open` and remember any `MainActivity` that turns up as the new `home`.

The loop ends when `settle` returns null, so I rely on it giving up by the deadline; that behaviour still needs a check. The method has to return the current home, so its return type changes from void to `MainActivity`. Callers that keep using the old reference should switch to the value it returns. A test should pin down that after `login` the returned activity is the showing home screen, with the sync screens already stepped through.